PlayerControlIcons and its neighbouring classes return the unclear placeholder t7.n_2.a as their "no result" value, and the file's header comment says the same. These return paths should use the standard kotlin.Unit.INSTANCE so the code reads clearly and matches what Kotlin callers expect.

Right now PlayerControlIcons.h stores t7.n_2.a in a local named unit and returns it from every branch of the mode switch, and the header comment promises exactly that. The name t7.n_2 is unclear. Everything around it treats the value as a unit result, so the plain Kotlin singleton says the same thing directly. I want to change the local's type and value to kotlin.Unit and kotlin.Unit.INSTANCE, and update the comment to match. I'd rather not keep the alias and add a comment explaining it, because the same value shows up in many classes and the references need to be consistent.

The other classes need the same change. That means QueueUpdater, ProgressCommit, ValueSetter, the coroutine bodies that seed m with it, imports such as t7.n_2 and t7.Unit, and comments that name the old value. Kotlin sources refer to the object as kotlin.Unit rather than INSTANCE. I still need to check for any identity comparisons against t7.n_2.a elsewhere. A test should confirm that each mode of h still returns the Unit instance.